The lottery "how it works" info dialog no longer compiles against the design-system dialog component, which now names its parameters message, buttonText, onButtonClick and illustration. The call site needs updating so the module builds and the dialog behaves as before.

The call site in LotteryListItemContent passes text, confirmText, onConfirm and icon to AlertDialog. Those names belong to the old signature. The component now takes message, buttonText, onButtonClick and illustration, and it gives footer a default of null. That default means I don't have to pass a footer here. The same rename is happening across the codebase: TwoButtonAlertDialog now uses message, secondaryText, onDismiss and onPrimaryButtonClick, and SnackbarHost now takes snackbarsHostState.

I'm only renaming arguments and leaving the values alone. The title, the string resources, AlertDialogSize.SMALL and the info illustration stay the same. The pairing that looks swapped also stays as it is: onDismiss gets DismissDialogAction with cancelCallback, and the button gets CancelDialogAction with dismissCallback. It's unclear whether that pairing is intended, and changing it is outside a rename. A check should confirm the dialog still shows the same text and illustration, and that the button and the dismiss each fire the same callbacks as before.